MinutePicker exposes its minute wheel through a public property named wheelView, yet the object behind it is a MinuteWheelLayout, a layout that holds the wheel. Callers therefore read it as the wheel itself. The property should be named for what it is, so that call sites read plainly.

MinutePicker builds a MinuteWheelLayout, passes it to setBody, and reads getUnit and getSelectedTime from it in onOk. The public property that holds it is called wheelView. TaskStateNotPlannedActivity reaches through it as pickerConsuming?.wheelView?.wheel!!.setRange(...). In that chain the name makes it look as though a view is wrapping yet another wheel. I want to rename the property to wheelLayout and leave its type alone. I also want to change the KDoc so it says the same thing. I am not adding a type alias or a deprecated forwarding getter. The property is only a field on a dialog class, so keeping two names would just make things noisier.

Since it is public, every caller has to change with it. I know about the consuming-time setup in TaskStateNotPlannedActivity. Other files probably use it too, and I still need to search the project for wheelView on MinutePicker. Behaviour does not change. The wheel range is still min..max in steps of 5, and the !! still throws when there is no wheel. No new test is needed. A successful compile is the real check, plus confirming that the picker still reports the selected unit and time.